PromotionCardData maps its fields to JSON keys through jsonannotations.JsonKey. Other models in the same package are moving to Gson's annotations, and this class should follow. It has to keep reading the same keys (des, thumb, otype, aai and the rest) so promotion cards still parse correctly.

PromotionCardData has no setters. Every field gets its value from JSON through a @JsonKey annotation, and several keys differ from the field names. The key "des" fills description, "thumb" fills thumbnail, "otype" fills openType and "aai" fills activityActionInstruction. StripCardData in the same package is moving to Gson's @SerializedName at the same time. If this class stays on JsonKey, it is probably left on an annotation the Gson-based parsing ignores. In that case those four fields would silently come back null, since each getter returns null for a key that was never set.

The fix is a one-to-one swap: change the import and put @SerializedName on each field with exactly the same key string. I am not renaming the fields to match the JSON keys, because callers use the getters and the field names are descriptive. ActivityActionInstruction is nested, so it probably needs a look to confirm it parses under Gson too. A test should deserialize a sample payload and check that every getter, especially the four renamed keys, returns the expected value. It should also check that missing keys give null.